The map code and its tests call Google Maps through short, unreadable names such as `g`, `d`, `j`, `c_2` and `d_2`. They should use the real Maps SDK types and methods instead, so the code can be read, reviewed and maintained against the documented API.

The store-map test currently calls `map.g(...)` with a `CameraUpdateFactory.newLatLngZoom` update to move the camera to a point and zoom level. The fragments it exercises go the same way: one implements `a8.e_2`, holds a `c_2` map and keys its store maps by `d_2`. It is unclear what these names mean, except by matching them against the SDK. `g` lines up with `moveCamera`, `c` with `animateCamera`, `d()` with `getCameraPosition()` and `j1` with `onMapReady`. The fragments are moving to `GoogleMap`, `Marker`, `SupportMapFragment` and `OnMapReadyCallback`, so the test has to move with them. Otherwise it calls a method that no longer exists on the type it holds.

In the test I only swap `g` for `moveCamera`. The call needs to stay a move and not an animate, because the assertions wait for the store titles to grow to three and then check four markers. After moving back to zoom 16 and idling 500 ms, the count has to stay at four. That behaviour pins down "no new search, no duplicate marker".